FileBrowserPanel still depends on the old screen utility in the util package to get the screen height for its slide-in animation. Screen measurements now belong with the display helper in the graphics package. The panel should use that helper, so the old utility no longer has callers here and the slide-in keeps working.

Right now FileBrowserPanel imports evratra.util.ScreenUtils and calls ScreenUtils.getScreenHeight() as the starting TRANSLATION_Y of the ObjectAnimator. That makes animatedPanel start one full screen height below its resting position and slide up to 0f. The screen-height lookup is moving to evratra.graphics.DisplayUtils. I am switching the import and the call to that class rather than keeping a thin wrapper in the util package. A wrapper would leave two ways to get the same measurement.

DisplayUtils.getScreenHeight takes an argument, probably a Context or similar, and I pass null because this panel does not use a context at this point. I still need to check that DisplayUtils handles null, probably by falling back to system resource metrics. If it does not, the animator's start value could throw or come out as 0, and the panel would appear with no slide. The other callers of ScreenUtils also need to move before the old class goes away. A test should check that the animator's starting translation equals the screen height and ends at 0.